The screen-wake helper in VideoCallActivity, showLightScreen, is written awkwardly. It declares a throwaway Window local and crams the assignment and a call onto one line. This hurts readability and draws lint noise. The method should read cleanly and keep the same behavior when waking the screen for an incoming call.

Right now showLightScreen declares a Window variable named wind, assigns this.getWindow() to it, and calls addFlags on it, the assignment and call on one crowded line. The flags are the dismiss-keyguard, show-when-locked and turn-screen-on window flags plus any further ones in the call. The local is never used again, so it only adds noise. It is also the only reason the android.view.Window import exists. I'll call getWindow().addFlags directly with the same flag expression. Behavior stays identical because it is the same window and the same flags.

Once the local goes, the Window import becomes unused and should be dropped. WindowManager is still needed for the LayoutParams constants. This fits the wider lint tidy-up, where redundant findViewById casts and an unused array_length local are being removed elsewhere. There is no logic to test beyond confirming the screen still wakes over the lock screen on an incoming call.